The "Chiqish" exit sequence is copied by hand into several tests: press menu item 6, then wait for the canvases to go and the MIDlet to leave. The same goes for the end-of-game key presses. Keep each sequence in one place so the tests can't drift apart.

Today ExitTest.chiqishDestroysTheMidlet calls Host.mainMenu(6) and then awaits game.menuCanvas being null and MIDletBridge.getCurrentMIDlet() no longer being the game. Host.restart repeats nearly the same wait with a different label. GameTest likewise spells out endQuarter, the wait for phase 4, FIRE to reach the statistics, and FIRE again to reach state 13. Host already has a private tail that does the same. I'll give Host a helper for the exit. restart will call it, and so will ExitTest, which then no longer imports MIDletBridge.

The exit helper should capture the current game before pressing, because restart replaces Host.game afterwards. I'll also pull out endGame(canvas) from Host's existing sequence so GameTest can use it. One thing to watch: GameTest checks made3 and attempts3 after the statistics appear. With endGame those checks run only once the menus come back, so I should check that the counters still hold by then. The tests should still pin down that gameCanvas is null after the exit, and that level 4 and the three-point counters survive into the menus.